The topic repository's public methods are awkward to call from Kotlin. Query methods demand a `MutableMap` even though they only read it. Many return `Observable<MutableList<…>?>` or `Observable<Model?>`, so every subscriber has to null-check or force-unwrap values that are never really absent. Those mutable list types also invite callers to edit results in place. I want read-only `Map` and `List` in the signatures and non-null element types on the observables, in line with the Retrofit `TopicApi` declarations. The aim is a cleaner, more honest contract for callers, with no change to the requests that are sent.

Right now many overrides in this `TopicRepository` take `MutableMap<String, String>?` and return an observable of a nullable value. Examples are `Observable<MutableList<TopicPojo>?>`, `Observable<GroupPojo?>` and, for the V4 praise and collect calls, `Observable<Void?>`. The bodies barely care about these types. Most of them copy the caller's map into a fresh `ArrayMap` with `putAll`, hand it to `topicApi`, and wrap the call with `loadSchedulable` or `loadV1ListSchedulable`. `getTopicsNearby` and `postShortVideoTopics` are the exceptions: they pass the map straight through. None of the bodies mutates the incoming map, so requiring `MutableMap` only forces callers to build a mutable copy for nothing.

The nullable and mutable wrappers are mostly there because of how the API layer is typed. `TopicApi` declares things like `Call<BaseBean<MutableList<TopicPojo>?>>` and `Call<BaseBean<Void?>>`. Since `loadSchedulable` infers its type from the call, the repository picks up that nullability. I'm tightening those Retrofit return types to `List<…>` and non-null `Void` at the same time, so the repository can declare `Observable<List<TopicPojo>>`, `Observable<TopicPojo>` and so on without casts. An RxJava `Observable` can't emit null in any case, so `Observable<X?>` suggests a possibility that the stream doesn't really provide.

One option is to keep the signatures and add `!!` or `orEmpty()` at call sites. That spreads the noise to every subscriber and leaves the contract misleading. Another option is to give the overrides read-only parameters but keep the mutable return types. That would still let callers mutate lists that the repository never meant to expose as mutable. I'm changing both the parameters and the returns here and letting the compiler guide the rest. Widening a parameter from `MutableMap` to `Map` is source-compatible for callers, because any `MutableMap` is a `Map`. Narrowing a return type from `MutableList` to `List` is the change that can break callers. If anyone sorts or appends to a returned list, they now have to copy it first.

I need to look at a few edge cases. `getGroupsBanner` passes two extra `true` arguments to `loadSchedulable`, probably to allow an empty body. I still need to check how that path emits when the server returns no banner, because the declared type becomes non-null `BannerModel`. The `Void` endpoints, `postHot`, `deleteHot` and the four V4 calls, return no payload. I need to confirm the load helpers complete or emit without giving a null to a non-null `Void` type. The doc comment above the V4 calls still says they emit `Void?`, and it should be reworded to match.

The interface that these methods override has to change in step, or none of this compiles. Subscribers that currently use `?.` or `!!` on the emitted values will become redundant, and anything that mutates returned lists has to copy them. The other repository and its `TopicDataSource` interface are on a separate path with their own nullability choices. I shouldn't assume those types line up with this class, and each caller needs a look.

For tests, the useful checks are about behaviour that must stay the same. A null map still produces only the added entries, or an empty parameter set. The caller's map is still left untouched after a call that copies it. The fixed page size of 24 in `getAlbumsTopics` is still sent. A compile-level check that assigns results to `Observable<List<…>>` pins the new contract. A test with an empty banner response would show whether the non-null `getGroupsBanner` type holds up.